The billing callbacks reach into the billing manager through one-letter members: a static tag accessor, a static consume helper, a product map and a purchase listener field. They are hard to read and easy to mix up across callbacks. The manager's members should have descriptive names, and every callback should use them. Purchase reporting, consumption and error results must behave exactly as they do now.

Right now `handleVerified` logs through `BillingManager.b()`. It looks up the product in `billingManager.c`. For a consumable it calls the static `BillingManager.a(billingManager, purchase, new ConsumeFinishedCallback(this))`. Otherwise it reports `BillingResult(0, "Success")` to `billingManager.p` when that is non-null. `onError` reports a -1003 result with "Signature verification failed for " plus the product id, and a null purchase. None of those names say what they are, and `a` and `b` are reused for unrelated things on the same class. I'm giving the manager clear names: `getTag()`, `products`, `purchaseListener`, and an instance method `consumeAsync(purchase, listener)` in place of the static helper that took the manager as its first argument.

This is a rename only, so the branching, result codes and messages stay as they are. The same renames have to land in `InventoryQueryCallback`, where `a`, `b` and `c` on the manager become `inventory`, `purchases` and `products`. They also have to land in `ConsumeFinishedCallback` and any other caller, which still needs a look. A test should check three things. A verified consumable goes through consumption before the listener hears about it. A non-consumable, or an unknown product id, gets the success result directly. The error path gives -1003 with that message, and nothing is called when the listener is null.